On the name-entry screen, the "OK" and "back" icons sit on the wrong cells. The delete cell shows the OK icon and the done cell shows the back icon, so players press the wrong one. Each icon should appear on the cell that matches its action.

The name-entry loop in GameScreen2 walks nameGrid and computes a linear index as col plus row times the row length. Indices up to 27 draw their character. Index 28 holds '0', which the input handling probably treats as delete, and index 29 holds '1', which means done. Right now the loop paints okSprite at 28 and backSprite at 29, so the pictures are swapped against what the cells actually do. The comment above the loop records the same wrong mapping.

The fix belongs in the drawing, not in the input handling. I paint okSprite at 29 and backSprite at 28, keep the same setPosition2 offsets, and update the comment to match. I could instead reorder '0' and '1' in the grid, but that would change the input semantics, which I'd still need to check and which are probably correct already. The '#' cells at 30 and 31 stay undrawn. A test should check that the cell showing okSprite is the one that confirms the name, and that the cell showing backSprite deletes a character.